Nothing in the access-jobs suite checks the first-start privacy dialog. On a fresh install, before the user has agreed, the dialog shows linked words such as 《用户协议》, and touching them should open the agreement page. If that link stopped responding, users could not read what they are asked to accept, and no test would catch it. The suite should prove that, when the agreement is not yet accepted, tapping 《用户协议》 in the dialog lands on the web page titled 用户协议.

AppDriver.tap already handles link words. For a ClickableSpan inside a text it touches the spot where those words are drawn, so the text's movement method takes the touch and fires the span. To find that spot, the text has to be measured the way it is drawn. Under Robolectric's legacy graphics the text is not measured as drawn, so the computed position is wrong and the touch misses the link. The test therefore needs @GraphicsMode(NATIVE). I put the annotation on this one test and not on the class, so the other tests keep running in the mode they run in now.

The dialog probably appears only while the user has not agreed, so the test first writes USER_AGREEMENT false through SPUtils before it launches. I use that helper because it is probably the store the startup code reads for this flag, and the existing SPUtil may be a different store. After the tap I check two things. The top activity should be WebActivity, and its texts should contain tv_title_name=用户协议. The title check makes sure the right page opened, not just any web page, for example the privacy-policy link next to it.

The test also needs imports for WebActivity, SPUtils and GraphicsMode. AppDriver's doc for tap should say that it relies on native graphics, so whoever writes the next link test knows to add the annotation. If the flag key or the title view id turns out different in the startup code, the test has to follow them; that still needs a look.